When the send-email helper is called from a non-Activity context, such as an application or service context, it can fail to open the app chooser and may crash. Sending feedback by email should work from any context, not only from an Activity.

Right now `sendEmail` builds a SENDTO intent with a mailto URI and adds `FLAG_ACTIVITY_NEW_TASK` to that inner intent when `activity` is null. It then wraps the intent in `Intent.createChooser` and starts the chooser. The chooser is the intent actually passed to `startActivity`, so it is what launches from the non-Activity context. It does not carry the flag. Android requires `FLAG_ACTIVITY_NEW_TASK` on an intent started outside an Activity, so this launch probably throws an AndroidRuntimeException. The existing catch only handles `ActivityNotFoundException`, so that exception would not be caught.

The fix is to create the chooser first and put the flag on the chooser instead of the inner intent. I still need to check whether the inner intent needs the flag as well. I'll leave the subject, text extras and chooser title unchanged. A test should start `sendEmail` from an application context and confirm that the intent passed to `startActivity` is a chooser with `FLAG_ACTIVITY_NEW_TASK` set. It should also confirm that starting from an Activity context does not add the flag.